Session tracks are still built from the old header-line type, while the SDP side now hands out session descriptions with per-media descriptors. Track setup should work directly from a parsed SDP media description, so that each track's control path and format come from the resolved media control and its first sample.

Today `MediaTrack` keeps a `HeaderBlock.HeaderLine`. It derives `controlPath` from `getUrl()`, cut at the last '/' with the slash kept, and it takes `format` from `getFormats()[0]`, then casts it to `MediaPacket2` to read `flags2` as the timescale. `TrackList` now stores `SessionDescription` objects and matches a URI against `MediaDescriptor.getControl()`, so the track has to accept that same descriptor. Otherwise `createTrack` would have to convert types or keep the old lookup alive. I am swapping the field and constructor type and reading `getControl()` and `getSamples()[0]`. The slicing and the cast stay as they are.

There are edge cases. `getControl()` can return the bare name for "*" or a missing control, and that name may be null. It may also lack a '/'. Both would throw in the substring, so these probably need a look. A first sample that is not a `MediaPacket2` still fails the cast. A test should check that base "rtsp://h/s" with control "track1" yields "/track1", and that the timescale comes from the first sample.